When a wireless MDB update hits a transfer error, such as lost packages, the half-downloaded temp file still gets copied over the device's data file. That leaves corrupt data in place. After a failed transfer, no data file should be written.

StopUpdateMDB only has real work to do in the wireless case. There it closes tempFileOutputStream and fileOutputStream. It then logs the move and copies tempMdbFile to the file named after the Bluetooth address without colons plus TF_FLAG and ".data.dat", deleting any old copy there first. None of that looks at mdbUpdatingError. So a transfer that failed partway still gets promoted to the data file, even though the screen probably already shows the error title.

The fix is to check mdbUpdatingError right after the streams close and break out of the switch. The streams still get closed, but nothing after that runs: no delete and no copy. I want the close to happen before the check so no handles leak. One thing needs a look: whether the stale temp file should be cleaned up on this path. The test should force lost packages and then assert two things: the update title shows the error string, and no data file exists.